The currency screen's background rate refresh no longer lines up with the currency screen itself. The loader task's currency branch still refers to the screen's preferences, fetch routine, "fetched" flag and view-refresh method under names the screen does not use any more. So the project does not build, and rates are not refreshed. The wanted outcome: rates are fetched again when none are cached or the cache is too old, and the screen updates with its "Currency values are updated" toast.

In its default branch, the loader task's background method casts its target to CurrencyActivity. It checks `ratesPreferences` for "currency_json_data_key" and calls the static `fetchRates(activity)` when online. Otherwise it reads "currency_shared_pref_data_last_update" and fetches again when the age in whole hours is over 20. After the task finishes, the post-execute step checks `ratesFetched`, calls `updateCurrencyViews()` and shows the toast. The activity now keeps its cached rate JSON in `pref1`, and its own doc comment says the download caches into `pref1`. The matching members are probably `getCurrencyData`, `isJsonDataFetched` and `refreshSelection`. The old names therefore no longer resolve.

I am pointing the task at those members rather than adding alias fields or wrapper methods on the activity. An alias for the preferences or the flag would be a second piece of state that can drift from the one the fetcher actually writes. The cache check has to read the same preferences the download writes, or it would either refetch on every run or never fetch. Before relying on `getCurrencyData(activity)`, I still need to confirm it is static and takes the activity. I also need to look for other callers of the old names elsewhere.

The logic itself stays as it is. The long division still truncates to whole hours, so 20 h 59 min does not fetch and 21 h does. A clock set back still gives a negative age and skips the fetch. Failures in the post-execute step are still only logged. One side effect is new: the activity's comment says `refreshSelection` writes the from/to currency codes into `pref2` on every call. A test should cover four things: a fetch with no cached key while online; no fetch while offline; the fetch-or-skip behaviour around the 21-hour mark; and a refresh plus toast only when `isJsonDataFetched` is set.